The payment SDK entry class and the consume request carry leftover clutter: temporary variables that only copy another value, casts that add nothing, and in the consume request an unused static field and a static block whose result is thrown away. This makes the payment and consume paths harder to read and review. Clean it up so the code states its intent directly, with no change in behaviour for callers.

Right now createApiClient stores the new HttpClient in a local only to return it on the next line. The method that applies interceptors casts get() to GarveVioSDKImpl on both of its return paths; that cast is probably redundant because get() likely already yields that type, which I will confirm so nothing stops compiling. In the token-validation path and in the consume path, dialog is copied into a local named fragment that is used once, for TokenValidationTask and for PurchaseCallback. In ConsumePurchaseAction, the static TAG9 is always null and the static initializer calls getSimpleName() and discards the result, so both are dead.

I inline the locals, drop the casts, and delete the dead members, and I don't restructure anything further, so the change stays a pure cleanup that is easy to check. The edge cases to keep intact are the early return when dialog is null in the consume path, the fallback where an empty id takes the id of the cached purchase with that token, and the 500 ms delay on the shared scheduled executor for TokenValidationTask. A test should show that consume still sends the token and the resolved id and calls back with the same dialog, that token validation is still scheduled with that dialog, and that the interceptor setup still returns the same instance as get().